Screens get times of day as bare "HH:mm:ss" or "HH:mm" strings. Some are in UTC and some are local, and the date helpers have no way to show them as "08:30 PM". A helper is needed that formats these and converts the UTC ones to local time. A string it cannot read should come back unchanged rather than breaking the screen.

The date helpers I have in this class work on full local date-times. reformat parses with LOCAL_FORMAT and feeds the "hh:mm a" output, so a bare time of day like "20:30:00" fails that parse. A UTC time also has no date to anchor a zone shift. So I'm adding a method that takes the time string and a fromUtc flag. It picks "HH:mm:ss" when the trimmed text is longer than five characters and "HH:mm" otherwise. In the UTC case it prefixes today's date, parses in the UTC zone, and then uses the existing format to produce "hh:mm a".

On a ParseException I return the original, untrimmed input, which matches the "comes back unchanged" promise. Null input still throws on trim, which I accept for now. A test should pin both patterns, a UTC shift under a fixed default zone, and the fallback for garbage text. Callers still need to be pointed at it.